Two public methods on the download queue are misspelled: `removieComic` and `isWaitting`. Every caller in the service, the adapter and the tests repeats the typos. The methods should read correctly, as `removeComic` and `isWaiting`, so the API is easier to find and read, with no change in behaviour.

DownloadQueue offers `removieComic`, which removes a comic's entry from `infos`, and `isWaitting`, which checks for the WAITING state. Both names are typos. They spread to DownloadService, which removes a finished comic, and to DownloadAdapter, which picks the "等待中" label and decides on pause versus continue. They are also used across the tests, including this download activity test, which checks that a comic is waiting after the notification OK button or the continue button is clicked, and cleans up by removing the comic. I could add correctly named methods beside the old ones, but the old names serve no one. A clean rename keeps a single name for each operation.

This is a straight rename with no logic change, so the existing tests stay as they are apart from the new names and should still pass. The risk is a caller I miss, which would fail to compile rather than fail quietly, so the build will catch it. I will also rename the unclear local `test` in the service's image loop to `picFile` while I am there.